Contact import needs a way to turn a user's contacts into the payload account.importContacts takes. For each contact that payload holds salted hashes of the contact's values, never the raw values. Today nothing in ContactImporter builds that payload, so the request can't carry hashed contacts.

ContactImporter extends ApiRequest2 and takes a service, a contact list and a userId, and it wraps the response in ContactImportResult. Nothing in it produces the per-contact hash arrays that account.importContacts expects. I'll add a small nested ContactEncoder object with an encode(ownerId, contacts, salt) function. It returns a JSONArray holding one inner JSONArray per contact, and each inner entry is the hash of salt + ownerId + value. For the hashing I'll reuse ErrorMessages.md5 rather than write a second digest helper. That means importing sova.api.ErrorMessages.

The order of concatenation matters, so the test should pin it down. It should check that salt comes first, then ownerId, then the value, and that the output keeps both the contact order and the value order. A contact with no values should give an empty inner array, not be dropped. A test can compare against md5 of known strings. Where the salt comes from and how the request's parameters feed into encode still needs a look elsewhere.